The stroke player loses or mishandles strokes around lifecycle and seek events. Strokes the user just finished can be dropped when the screen is torn down or the player is re-initialised. The background recorder thread is not actually shut down. After a seek reaches the end of the recorded strokes, playback resumes from the wrong position. Clear-all leaves in-progress strokes visible until the background thread catches up. Recorded work should survive these transitions, and playback and clearing should behave predictably.

Several problems here share one cause: how work is split between the caller and the recorder handler. `stopRecorderThread` calls `interrupt()` on `mRecorderThread`. Since the thread is probably a `HandlerThread` (it has `quit()`), interrupting it neither stops the looper nor guarantees that queued work runs. So I'll post `quit()` through `mRecorderHandler`. That way it runs after any messages already queued, such as saves of strokes committed just before destroy. `mDatabase.close()` still runs before that post, so I need to check whether those queued saves still reach an open database. `init()` also calls `removeCallbacksAndMessages(null)`, which throws away every pending recorder message, including saves. Only the play and seek messages act on the list that INIT replaces, so I'll remove just `MSG_PLAY_BG_EVENT` and `MSG_SEEK_BG_EVENT`. The UI handler is still cleared completely.

In the seek loop, when `moveNext()` fails, we break without advancing. The index then stays on the last object, which was already added to `ssObjectsSync`, so playback picks it up again. I'll call `incIndex()` before breaking. I also want `ssObjectsTrans` cleared synchronously in `clearAll()`, not later in the CLEAR_ALL handler, so transient strokes vanish at once. That assumes `clearAll()` runs on the thread that owns that list, which needs checking. Tests should check that a seek to the end does not replay the final stroke, that saves queued before `init()` or destroy still happen, and that the thread terminates.